When the chat list moves focus up or down, it tells its parent screen through a navigation-specific callback. The parent screen's item event handler should receive these focus changes instead, so every item interaction reaches the parent through one uniform entry point.

When focus moves in ChatCanvas, both the upward path and the downward path call navigateFor on the focused item with a direction code of 3 or 4. Each then forwards the same item and code to parentScreen.onNavigate. Navigation is therefore a separate notification channel from whatever the parent uses for other item events. I want the parent to get these through handleItemEvent, passing the same item and the same direction codes, so the parent handles navigation alongside other item events. The guard stays as it is: the call happens only when focusedItem and parentScreen are non-null. The local navigateFor call and the scrolling logic after it do not change.

Other parts of the project also need work. The parent screen type has to expose handleItemEvent. Any code that currently overrides onNavigate needs to move, probably into handleItemEvent. After that, onNavigate can be removed or left to delegate. I also need to check whether handleItemEvent already treats codes 3 and 4 as something else, because reusing them could clash with existing meanings. A test should check that moving focus up or down calls handleItemEvent exactly once, with the focused item and code 3 or 4 respectively, and that nothing is called when parentScreen is null.